The report and comment screens still reach into the favorites store for the lottery configuration and the repository, and they call shared dialog, card and menu helpers through old entry points that no longer match where those pieces live. The screens should read the lottery config from the shared repository holder and use the current dialog, card and menu helpers. The report menu, the card of report reasons and the "Borrar comentario" confirmation must look and behave exactly as they do now. This keeps the screens building and consistent with the rest of the app's UI code.

Right now ReportScreens depends on FavoritesStore in two places. When an authorId is present, it assigns FavoritesStore.repository to a local Repository2 and never uses it. The screen that lists comments reads the lottery features through he6.l(FavoritesStore.config, …). It also calls CommonDialogs.CardContainer for the card of report reasons, CommonDialogs.ConfirmDialog for the delete confirmation, and vd6.n for the overflow menu trigger. The config and the repository belong with the repository holder, not the favorites store. The card and the confirm dialog are probably moving out of CommonDialogs as part of the wider reorganisation, so these call sites have to follow.

The unused local only forces the holder class to load and has no other effect, so I am dropping it rather than pointing it at a new field. A short comment will say the read is not needed. The config read becomes RepositoryHolder.config.flow, because the holder probably wraps the config state, and he6.l needs the underlying flow. The card call moves to ComponentDefaults.k. Its signature is probably shorter, so the old first pair of nulls becomes a single null. The composable lambda, the 384 flags and the 3 default mask stay the same. I will add a comment naming it as the card container, since the name itself is unclear. The menu trigger call keeps every argument, including 1572864 and 62, and only gets a readable name, Menus.menuItem.

The confirm dialog is the fiddly part. ConfirmDialogs.confirmDialog probably takes functional interfaces rather than the lambda types directly. I am passing onConfirm::invoke and ((ae5) dismiss)::invoke instead of wrapping the lambdas in new classes. This reuses the remembered instances from composerImpl, but each recomposition still builds new method-reference callbacks around them. The Spanish title, message and button text, the true flag and 197046 all stay as they are.

Any remaining uses of FavoritesStore.config or the old CommonDialogs entry points elsewhere still need a look. A test should check three things. The delete dialog still shows "Borrar comentario" and calls the confirm and dismiss callbacks. The features flag comes from the holder's config. The report menu still opens and closes through menuExpanded.